The scene fields on GameManager have misleading names. The vehicle stage is held in a field called helpScene, and the puzzle and loading scenes have similar mix-ups. Every reader of PlayScreen and the enemy classes gets pointed the wrong way. The fields should be named for what they actually hold.

In PlayScreen, stageState() and drawPanel() both read GameManager.instance.helpScene. They treat it as a GameScreen, the vehicle stage, and check its state. In drawPanel, for example, state 9 together with resultIndex 1 triggers the restart. So the field has nothing to do with help, and a reader tracing the flow from HelpScreen would wrongly assume it does. The other public GameManager fields are misnamed the same way: soundScene is really the pipe puzzle, scoreScene the sudoku, infoScene the sliding puzzle, and extraScene the loading engine. The private ones are off too.

I am doing a straight rename: helpScene becomes vehicleScene, alongside the other fields. I am not adding accessors, because the call sites already use the public fields directly, and a rename keeps behaviour identical. Every reference has to move together, or the build breaks. That covers PlayScreen, HelpScreen's switchScene(8) guard, ArcherEnemy and Enemy, which read playerX and playerY and set hit, and the VehicleTest and LevelTest helpers. Nothing in the logic changes, so the existing tests should pass unchanged, with vehicle-stage entry and hit detection still working.